On the Discovery screen, once a load-more page fails or comes back empty, load-more is switched off and stays off for good. Pull-to-refresh reloads the list, but scrolling to the bottom never fetches more pages after that. A successful refresh should turn load-more back on.

When the first page arrives, `DiscoveryFragment` calls `setNewData`, shows the content, and finishes the refresh on `refreshLayout`. When a later page arrives, it appends with `addData`. The doc comment on `onLoadMoreFailure` says that after a failed or empty page, load-more stays disabled and nothing in the class turns it back on. So a single bad page leaves the fragment unable to paginate until it is recreated. The simplest fix is to call `setEnableLoadMore(true)` in the first-page branch, right after `finishRefresh(true)`, and to update the comment to say load-more stays disabled until the next refresh.

The rank list fragment is changing alongside this one. It sets load-more to `data.size != 0` on page one, which also disables load-more for an empty first page. Here I enable it unconditionally on the first page. I should probably check what this fragment does when the refreshed list is empty; it may route that case elsewhere before reaching this branch.

A test should do three things. First, a load-more failure should leave load-more disabled. Second, a refresh that returns data should bring it back. Third, scrolling to the bottom should then request the next page.